In MeterActivity's status bar setup, the window flags are passed as raw integers (Integer.MIN_VALUE and 67108864). That hides what the code is doing. The goal is for the flag values to be readable at a glance so the status bar behaviour is clear and easy to maintain, while staying exactly the same.

Today the status bar method adds Integer.MIN_VALUE to the window flags and clears 67108864, then sets the status bar colour to 0 and goes on to a darkened theme colour. The comment above the calls already says what they mean: draw the system bar backgrounds and clear the translucent status flag. The numbers don't say it. Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So I can swap in the named WindowManager.LayoutParams constants. The values are compile-time constants, so nothing changes at run time. This only needs an import of android.view.WindowManager.

I'm naming the constants rather than adding local hex literals with comments, because the platform already provides the names. The same cleanup of raw flag values is going on in the notification builder and the battery setup fragment. There is no logic to test here. The only thing worth checking is that the status bar still draws its background with the darkened colour and is not translucent.